A home-screen section row misbehaves when it is reused. When a featured or ad section with more than two items is bound again, a new auto-scroll timer starts and the old one keeps running. The old one also keeps running after the list drops the adapter. Replacing the section is reported to the list as a new row even though the count stays at one, so the joined home list can lose track of its rows. A row that once hid its horizontal list can keep it hidden for a section that should show it. The screen should show one row with one live carousel and no stray timers.

Today `SectionsAdapter2` keeps the carousel subscription in a single lateinit `autoScrolling` field. Each bind of a featured or ad section with more than two items overwrites that field without disposing what it held before. Rebinding the same row therefore adds another interval, and nothing ends the orphaned ones. `addItems` clears the list and adds the new section, which always leaves exactly one item, yet it always calls `notifyItemInserted(0)`. The second time it runs, the adapter reports a count of one while telling its observers that a row was inserted. A `ConcatAdapter` wrapping it, the way the home screen joins its sections, would then carry a count that no longer matches the data.

The adapter only ever holds one section, so one subscription field is enough as long as it gets disposed before anything replaces it. I'll dispose it at the top of `onBindViewHolder`, guarded by `::autoScrolling.isInitialized`, because the first bind has nothing to end. Disposing an already-disposed subscription is harmless, so binding a non-carousel section after a carousel one is fine too. A `CompositeDisposable` is the obvious alternative, but it would only collect timers until something cleared it, and that is the lifetime problem I already have. I'll also dispose in `onDetachedFromRecyclerView`, so that if the screen's list takes another adapter or none, the timer ends with this adapter and does not outlive it.

In `addItems` I'll note whether the list was non-empty before clearing it. If it was, the section is a replacement and I report a change at position 0. Only the very first section is reported as an insertion. That keeps counts exact through a `ConcatAdapter` without falling back to a full data-set refresh.

For visibility, the row's `list` is probably hidden by some branch for certain sections or empty data. The playlist, album and third card branches assign the adapter without making the list visible, so a recycled row can carry a hidden list into a section that has items. Each of those branches should set the list to `VISIBLE` before attaching its adapter. The featured card adapter has the same recycling issue with its tag and gets a matching reset separately, so a recycled card starts from the album tag before the type decides.

A test should count live interval subscriptions through an RxJava assembly hook. Binding a three-item featured section twice on the same holder must leave exactly one running. Replacing it with an album section must keep the wrapping `ConcatAdapter` at one item. Rebinding must then leave zero timers and the row's list visible.